The device-details screen and its sibling GFX screens declare their view fields with an unexplained "seven" prefix (sevenosVersion, sevenloading and so on). The prefix says nothing about what each field holds, and it hides the fact that the fields simply mirror the layout IDs they are bound to. The fields should have plain, descriptive names that match what they display, so the activities are easier to read and maintain. Behaviour must stay exactly as it is: same layouts, same view IDs, same loading delay and the same device values shown.

Today GfxDeviceDetails holds six TextView fields and a RelativeLayout named with the "seven" prefix. onCreate binds the loading overlay from R.id.loading_view, makes it visible, and starts a CountDownTimer of 5000 ms with a 1000 ms tick. The ticks do nothing. onFinish calls setDeviceInfo and hides the overlay. setDeviceInfo looks up each TextView by its ID and fills in the os.version system property (the kernel version, not the Android release name), then Build.VERSION.SDK_INT, DEVICE, PRODUCT, HARDWARE and MODEL.

The prefix adds nothing. It is unclear what it means, and the layout IDs it sits beside are already descriptive, so the clearest fix is to name each field after its ID: osVersion, apiLevel, device, product, hardware, model. For the overlay I am choosing loadingView rather than keeping an underscore form, so it matches the camel-case style of the rest. I am renaming only the Java fields, not the resource IDs. Renaming IDs would also mean editing layout XML, which is a wider change than readability calls for. The same naming goes into the sibling activities so they agree with each other: loadingView in GfxSensAct and GfxgfxAct, seekBar1 to seekBar5 and valueText1 to valueText5 for the sensitivity sliders, resolutionSpinner, fpsSpinner and graphicsSpinner for the spinners along with their option arrays, and infoPanel in GfxDimFree. In GfxDimFree the doc comment on hideTheInfoLayout also names the old field, so that reference has to go as well.

The main risk is a missed reference. Each field is written in one place and read in another; the overlay, for example, is read inside the anonymous CountDownTimer. A stale name would fail to compile rather than misbehave quietly, but I will still check every use, including comments, so none describes a field that no longer exists. Some fields elsewhere, such as seventv1 in GfxDimFree, may be left as they are for now. I will not touch the timer logic or the lookup order in this pass, so the only difference is in naming.

This changes no behaviour, so the check is mostly that the project builds. Beyond that, the device-details screen should still show the overlay, hide it after the delay, and fill in all six values, with the os.version text still in the OS version field. The sensitivity screen should still show each slider's raw progress in its matching label.